Fragments across the app call the shared base fragment's loading indicator by several different method names. In this fragment, the password-reset request and the verification-code response use the progress-dialog names. I want this fragment to use the same unified show/hide loading calls as the rest, so the base class has one consistent API.

Right now ForgetPasswordFragment calls showProgressDialog() when it builds the resetpassword request and dismissProgressDialog() at the top of two handleResponse methods. Other fragments use showLoadingDialog/hideLoadingDialog or showProgress/dismissProgress for the same base-class behaviour. That spread of names is the problem. The other fragments are moving to showLoading() and hideLoading() on BaseFragment, along with actionBar becoming titleBar and init or a becoming onCreate. So this file should call showLoading() and hideLoading() in the same places. The pairing and timing stay the same: show when the request is built, hide first thing in the response handler.

The old names probably go away from BaseFragment, so every caller has to be updated together. I still need to check that no other call sites in this file or elsewhere use them. The second handleResponse hides the loader, but its buildRequest is outside the part I'm editing. I should confirm it shows the loader, so the calls stay balanced. Compiling the project is the main check. Behaviourally, a test should confirm the indicator appears during the reset request and is dismissed once the response arrives.